Some comments in TrackerConfigBean refer to "c_2 values" when they mean the @SerializedName annotation values. A related comment in ZmlRepairSender refers to "f_2().z" when it means Gson().toJson. The placeholders make the notes on keeping JSON keys stable during field renames hard to follow. The comments should name the real annotation and call.

The nested config classes in TrackerConfigBean have fields whose JSON keys differ from their Java names. One example is normalCacheQueSize, which is bound to "cacheQueSize". The Rpc class has a similar case with "urlWl". The Javadoc above these fields warns maintainers to keep the key when renaming, but it calls the key a "c_2 value". That name is unclear and matches nothing in the code. The code itself uses @SerializedName, so that is the term the comments should use. Otherwise a reader may not connect the warning to the annotation it protects.

This is a wording fix in comments only. The annotation values and field declarations stay as they are, so serialization does not change. The same unclear naming shows up in ZmlRepairSender's toJsonObject comment, which says "f_2().z" where the code calls new Gson().toJson(obj). I'll correct that comment in the same pass. Nothing needs a new test. Existing serialization tests, if there are any, should pass unchanged. I should also search for any remaining placeholder-style names in nearby comments.